When DuckDuckGo is the selected search engine, search suggestions do not follow what the user types. Every query fetches suggestions for the same fixed term, "elpais", so the dropdown is useless. Suggestions should reflect the user's actual input, as they do for other engines.

In its constructor, SearchAdapter sets a default searchUrl for DuckDuckGo and then loops over SearchEngines.suggestionUrls. If an entry's first value matches the stored engine name, which defaults to "DuckDuckGo", that entry's URL replaces the default. The default URL has the literal query "elpais" hard-coded and "&amp;" HTML-escaped. So whenever the fallback is used, the typed text is never inserted and the type parameter is malformed. I assume the other suggestion URLs use a %s placeholder that gets formatted later, but I still need to confirm how searchUrl is filled in.

The fix is to make the default match that convention: a %s placeholder for the query and a real ampersand before type=list. I am not rewriting the lookup loop. The override logic is fine; only the fallback string is broken. A test should set an unknown engine name, or leave the preference unset with no matching entry, and check that the request URL contains the encoded user query and a plain type=list parameter.